In SellingPointLayout, the width check that decides whether the second and third selling points fit counts the measured text width of earlier selling points even when their containers are hidden. Points that would fit can then be dropped, leaving the row emptier than it needs to be. Only the points that are actually on screen should count toward the space already used.

Two checks decide what fits in the available width ww. The first computes restWidth as ww minus the first text's measured width, mSpacing, and realWidth, and hides the second selling point when restWidth falls below the 48dp dimension. The second hides tvSaleDesc3 when the sum of both earlier texts' measured widths, two spacings, realWidth and the third text's width exceeds ww. Both read tvSaleDesc1's measuredWidth directly, and the second also reads tvSaleDesc2's. That ignores whether llSellingPoint1 or llSellingPoint2, the containers, are visible. A TextView can keep a stale or nonzero measured width inside a gone container, so the layout reserves space for something not drawn and wrongly drops later points.

I'll add a small helper that takes the container and the text view and returns the text's measured width only when the container's visibility is VISIBLE, otherwise 0. Checking the container rather than the text view fits, because the container is what hides the whole item. I'm keeping mSpacing as it is for now. It is probably also wrong when an item is hidden, but changing it alters layout more widely. tvSaleDesc3's own width still counts directly, because that is the width being tested. A null binding still yields 0. A test should hide llSellingPoint1 while tvSaleDesc1 has a large measured width, and check that the second and third points stay visible when they fit.